The click-listener fields in the list adapters carry unexplained numbered names, such as listener3 in the group-select adapter and listener2 in the contact adapter. They should get a plain, consistent name so the adapters read alike and are easier to maintain. Behaviour must not change.

GroupSelectAdapter keeps its OnGroupClickListener in a field called listener3. The trailing number is unclear and says nothing about the field's role. setListener copies its parameter into that field, and onClick only dispatches onItemClick for R.id.view_item when the field is non-null. ContactAdapter has the same pattern with listener2. I want a single name, listener, in every adapter. That name clashes with the setListener parameter, so the setter assigns through this.listener instead of renaming the parameter. Keeping the parameter name leaves the public method signature and its readability unchanged.

This is a pure rename. The null guard stays, so clicks before setListener are still ignored, as the field's doc comment says. The holder lookup and the switch on the view id stay as they are. Other adapters probably have the same numbered fields and still need a look. Since the fields are private, no callers should break. A test only needs to confirm that an item click reaches the registered listener with the holder's position and group, and that nothing happens when no listener is set.